The screen-launch metrics currently go out with placeholder values: the device ID is built from an empty string and the literal text "service.mFriendlyName", and the friendly name and internal IP are literal placeholder strings too. Connecting a sender also never emits a SCREEN_REMOTE_CONNECTED event, even though the adapter logs that it tracked one. Analytics therefore cannot tell screens apart or see remote connections. Launch events should carry the real device ID and model, and a reachable IPv4 address or "UNKNOWN". Remote connections should reach the metrics services. A VOD position that stalls for three seconds should be reported as buffering.

In MetricsAdapter, the launch path fills mDefaultProperties with a uniqueId formatted from "" and the literal "service.mFriendlyName". It uses the same literal as SCREEN_FRIENDLY_NAME and "service.mInternalIP" as SCREEN_INTERNAL_IP. Since these go into the defaults, every later event inherits the garbage. trackScreenRemoteConnected has a similar gap. When the launch defaults are present it calls createMetricsProperties() and throws the result away, then writes "trackScreenRemoteConnected" to the log. The existing StartTest assertion only checks that log line, so it passes while nothing is sent. I'm switching the ID to the device ID from IDUtils joined with Build.MODEL and the friendly name to Build.MODEL. The IP comes from a new NetworkUtils helper that returns the first non-loopback IPv4 address or "UNKNOWN". The remote-connected branch will actually log SCREEN_REMOTE_CONNECTED with the launch defaults, and remoteInfo, which can hold sender credentials, is not sent.

In the start test I need to pin the identity down deterministically. I'll put ANDROID_ID = "tv-1" into Settings.Secure before building the activity. The defaults are captured at launch, so setting it afterwards would be too late. I'm assuming IDUtils reads ANDROID_ID, which I still need to confirm. After waiting for the SCREEN_LAUNCHED count to rise, the last event in services.getEvents() should be that launch. I'll read its properties and expect SCREEN_DEVICE_ID and distinct_id to both be "tv-1:" plus Build.MODEL, and SCREEN_FRIENDLY_NAME to be Build.MODEL. The IP depends on the machine running the test, so I'll only require it to be either "UNKNOWN" or a dotted quad. Hardcoding a value would make the test flaky across hosts.

For the remote connection, I'll keep the log check but add a real one. I'll record the SCREEN_REMOTE_CONNECTED count before connectSender and wait until it is exactly one higher. Delivery to the services is asynchronous, so waitFor is needed rather than an immediate assertion. Checking the exact increment also catches double logging.

Separately, I want coverage that VODSanitizer turns a stalled PLAYING position into BUFFERING. I'll sanitize PLAYING at 10000 ms, sleep 3100 ms, then sanitize the same position and expect BUFFERING. The margin past three seconds avoids a boundary race. The sanitizer probably measures the stall with the wall clock, so a real sleep is the simplest approach without an injectable clock. It does add about three seconds to the suite, which I accept.